When a doctor request is submitted, the doctor's photo and the practice certificate are sent as the same image: whichever was picked last. One of the two uploads is always wrong. Each should carry its own picture so that vendors submit the correct photo and certificate.

Right now the doctor request (type 7) puts activity.encodedImage into both "doctor_image" and "practice_certificate". The activity keeps encodedImage as the Base64 text of the last picked image, so picking the certificate after the photo overwrites the photo, and the reverse also happens. The cause is that the presenter has only one field to read from. Splitting the request into two inside the presenter would not help. The fix has to be in the activity: keep two separate values, doctor_image and doctor_certificate, have setImage copy encodedImage into the right one, and have the presenter read each value. encodedImage can stay as the scratch value for the picker.

The class comment lists the activity fields that must be filled before a request method runs, so it needs to name the two new fields. The setImage path still needs a look, to confirm how it tells a photo pick from a certificate pick. An edge case is when only one image is picked, since the other field then stays null. A test should pick a photo and then a certificate, in that order and in the reverse order, and check that the two map entries differ and match the picked images.